The plugin's main class has piled up small throwaway local variables that are assigned once and used on the next line. Examples are a temporary int that holds a parsed durability before it is cast to short, a "no" AIR item that is created only to be returned, a "splite" separator string, and an "Item" copy of the material name. They make long, deeply nested methods harder to read and review. Please tidy these spots into direct expressions without changing any behaviour: same config values written, same parsing results, same wrap-around of durability, same return values.

Several methods in this class use a one-use temporary. The kit ItemMeta parsers read a string such as "enchant:SHARPNESS:2 : color:RED : amount:3". They split it on " : " through a local named splite. For a durability entry they call Integer.valueOf into an int nu and then cast nu to short. The kit-creation command copies iname into a local Item just to write it under "Kits.<name>.Item". The method that returns the remaining Exp to the next rank stores the difference in exp before returning it. The token getter on the Vault path stores (int) vaultAPI.getPlayerMoney(p) in money first. The item-building helpers each create an ItemStack of Material.AIR named no and return it. None of these temporaries does anything.

Nothing is broken. The cost is readability, because these blocks are nested many levels deep and each extra name is one more thing to track. The fix is to inline each temporary where it is used. For durability I will write (short) Integer.parseInt(...) directly rather than keep Integer.valueOf. valueOf returns a boxed Integer that is unboxed right away for the cast, while parseInt gives the primitive and states the intent better. Both throw NumberFormatException on the same inputs, so error behaviour stays the same. The existing comments about short narrowing stay next to the cast, because the wrap-around still happens: 70000 still becomes 4464.

I considered two wider options. One is to pull the repeated ItemMeta parsing into a shared helper. The other is to switch the amount branches to parseInt as well. The amount lines assign to an int, so valueOf there only adds auto-unboxing. Changing them would be harmless, but it widens the scope, so I leave them alone. Merging the parsers is a real refactor with its own risk, and it is not what this task asks for. A helper constant for the " : " separator is not worth it either, because the literal is clearer inline.

I checked the edge cases for behaviour parity. The metapath.split(" : ") call takes a regex. The literal is the same string the variable held, so it splits the same way. In the rank Exp method the expression stays inside the same try, so a failure still falls into the catch and returns 0. On the Vault path the int cast still truncates, so 12.9 still counts as 12. Each AIR return still builds a fresh ItemStack per call, as before. In the kit-creation command the config key and value are unchanged, because Item was just iname.

No other code depends on the local names, since they are method-scoped. I only need to make sure that removing each declaration leaves no dangling reference later in the same block. In the first kit-parsing loop the durability comment sits between the nu declaration and the assignment. It should stay attached to the new one-line assignment.

For tests, I would parse ItemMeta strings through the kit item builders. "durability:70000" should yield 4464. "durability:5" should yield 5. A non-numeric durability should throw the same exception as before. "amount:3" should give an amount of 3. Creating a kit should write the material name under the Item key. The Exp-to-next-rank getter should return the threshold minus current Exp, for example 30 when the next rank needs 50 and the player has 20, and 0 when the lookup throws. The token getter should truncate fractional Vault balances, and the builders should return AIR for unmatched kits.